Every Robolectric test class that drives MainActivity repeats the same opening and closing: it resets the walking-engine singleton, builds and sets up the activity, and afterwards discards any workout and tears the activity down. Some also carry their own copy of a looper-polling wait helper. The copies can drift apart, and a new test class has to copy the ritual again. I want the open/close lifecycle defined once and shared by these test classes, with each class's behaviour unchanged.

Right now the sleep sanctuary test's @Before clears WalkingEngineServiceImpl's private "instance" field by reflection, builds MainActivity with Robolectric, and then taps "🌙 Sleep Sanctuary". Its @After closeApp dismisses activeSleepDialog, cancels sleepSessionTickerJob, runs discardWorkout in runBlocking, and pauses, stops and destroys the controller. MainActivityTest, WorkoutHistoryReplayTest and StationPanelTest each do the same reset, build and teardown. The first two also each keep a private waitFor, and MainActivityTest keeps an engine() cast. I'll move all of that into an abstract base class with protected controller and activity, a launch @Before, a close @After, engine(), and waitFor with an optional timeout. I'll also add an overridable hook that runs before the activity is built, for tests that need to preset something. A JUnit rule would also work, but subclasses reach activity directly everywhere, so inheritance keeps the call sites untouched.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the dialog tap happens on an already-built activity. The subclass teardown also has to dismiss the dialog and cancel the ticker before the base discards the workout and destroys the activity. Its @After therefore keeps only the dialog cleanup, and I'll rename it closeDialog because Kotlin won't let it redeclare the base's final closeApp. The now-unused imports go. The existing tests should keep passing unchanged, which shows the sequencing holds.